Two problems in the base activity need fixing. First, the TypedArray obtained to check whether the window is translucent or floating is never recycled, which leaks a pooled resource every time the check runs. Second, launching another activity appends to the very list that was passed to setFrontPages. The caller's list is mutated, and the stored referer trail grows with every launch, so later launches and the caller's own data carry wrong page history. Both should behave correctly: always release the styled attributes, and leave the stored list untouched when starting activities.

Right now the translucency check calls obtainStyledAttributes with the internal Window styleable, then invokes isTranslucentOrFloating on ActivityInfo through reflection. The TypedArray is never recycled. That is wasteful on success, and on failure the reflective lookup or invoke can throw, which skips any cleanup. I'll wrap the reflective part in an inner try/finally that calls ta.recycle(). The outer catch stays as it is, so failures are still only printed. Recycling in a finally, rather than just after the invoke, covers the exception path too.

The referer bug comes from getFrontPages returning the same ArrayList reference that setFrontPages stored. Both startActivity and startActivityForResult take that reference, probably append to it, and pass it on. So the stored list accumulates entries across launches, and the caller who handed it in sees it change. The existing comment in setFrontPages even says launches append to "this same list". I could copy the list inside setFrontPages, but then getFrontPages would still hand out a mutable reference that the launch paths append to. Copying at the point of mutation, in both launch methods, is what actually stops the accumulation. The null case still falls through to a fresh empty list. I'll update the comment to say launches append to a copy.

A test should start two activities in a row from one page and check that the second intent's referer list does not contain the first launch's entry. It should also check that the list given to setFrontPages has not changed afterward.